The end-to-end job tests for the network interface, terminals, the Cobblemon PC and Jade tooltips have grown bloated. Many assertions repeat checks made elsewhere or pin incidental client details such as extra tooltip renders, chat transcripts, block front states and status text. This makes the suite slow to read and fragile when unrelated presentation changes. Trim each test down to the behaviour it exists to prove, so that failures point at real regressions and the scenarios stay easy to follow.

In the interface permissions test, the scenario already shows that Brock's entry holds terminal access but not break access. It checks this through the snapshot's terminalAccess and breakAccess flags and the "Terminal: Enabled" tooltip. Rendering again at the break chip to look for "Brock - Break: Disabled" adds a second render that only repeats what the snapshot shows. The removal step then ticks the host, expects the client screen to be null, and compares the full chat history as one joined string. That string ties the test to the exact order and wording of every earlier message. The part that matters for permissions is that the trusted entry is gone, and assertNull on entry(iface(pos), brock) covers it, so I keep only that and shorten the comment. In the terminal-access step I drop the separate client-screen null check. The server-side checks still pin the behaviour: field_7512 falls back to field_7498, there are five messages, and the last one is the no-access notice.

The same pruning goes through the sibling tests. In the crafting terminal test I drop the front-state check, a render-based stick count, an extra MISSING transfer probe and a redundant hasCraftingGrid check. In the terminal test I drop the "Slots" text checks, a re-open after access loss, one search case, the middle-click shown() check and the config-file read. In the Jade test I drop the import bus status line and the empty-block lookup, rename the test to match what is left, and remove the unused BusActionPayload import. In the Cobblemon PC test I add a small view(handler) helper in place of the copied getter lists, and check session activity instead of a "Back" text render.

What the tests must still pin: permission toggles update or remove the trusted entry, loss of terminal access returns the player to his inventory handler with the notice, and terminal view state survives the PC round trip.